The appointment screen tests and the My Services screen tests each repeat the same four-step setup to reach a loaded My Services page. When that setup changes, both copies have to be edited. One shared way to reach the signed-in, loaded My Services page is wanted, so these tests stay consistent.

Today openAppointments in AppointmentScreensTest and openMyServices in MyServicesScreensTest both do the same thing. They call Jobs.signIn with the test user and password, build the landing activity with landing(3), run AppointmentService if it has started, and wait until top(activity) is a MyServiceFragment. The copies can drift apart. For example, if the appointment load needs another step, one file could get the fix while the other keeps failing or passing for the wrong reason.

The Screens helper class already holds landing, top, waitFor and runIfStarted. I'll put a static myServices() there that does the four steps and returns the LandingActivity. Both tests then call it. Screens now needs imports for Jobs, AppointmentService and MyServiceFragment. In the tests, the now-unused MyServiceFragment import goes away in the appointment test and the AppointmentService import goes away in the My Services test. The appointment test still calls runIfStarted(AppointmentService.class) after tapping view options, so it keeps its own reference to that service. Behaviour should stay exactly the same: the existing tests passing unchanged is the check.